The block statistics message classes cannot be used. The embedded descriptor for the TongJiApp message does not hold together, so the file's descriptor cannot be built and any use of TongJiApp or its nested messages fails before a message can be created, written or parsed. The ZhangDiePingShuJu nested message also lacks the shared read view that its siblings have for the message and its Builder. I want these classes to load, build, serialize and parse like the other message files, so that the per-file message tests pass for this file too.

The outer class holds a serialized file descriptor as string pieces. It declares the file as dzhyun.blockstatistics.proto in package dzhyun. Inside TongJiApp, the LingZhangGu field already names its type as .dzhyun.TongJiApp.LingZhangGuShuJu. The ZhangDiePing and ZhangTingDieTing fields, though, name their types under .lorleto.TongJiApp. No such package exists in the file, so resolving those type names fails. The length bytes in front of those names, '#' and the quote character, match the dzhyun spelling and not the lorleto one, which is one character longer. So the wire layout is off as well as the name lookup. The fix that keeps every length prefix right is to spell both type names with dzhyun.

The file options at the end carry the java_package string com.lorleto.proto, which is 17 characters. Its length prefix says 16 (\020), and the enclosing options length says 18 (\022). Both are one short. I set them to \021 and \023 so the options message parses. I am leaving the java_package value as it is, because the generated classes live in com.lorleto.proto and the tests import them from there.

Separately, the nested ZhangDiePingShuJu needs its OrBuilder interface, next to the existing LingZhangGuShuJuOrBuilder. It takes has and get accessors for ShangZhangJiaShu, XiaDieJiaShu and PingPanJiaShu, all optional int64, matching field numbers 1 to 3 in the descriptor. The message class and its Builder probably already refer to this interface, so without it the file likely fails to compile. I'll check that their accessors match these signatures. I also need to check that the ZhangTingDieTingShuJu side has its own interface. Its field names in the descriptor, ZhangTingJiaShu and DieTingJiaShu, should line up with the Java accessors.

The tests that matter fill every field of every message type reflectively, including the nested types in this file. They check that the serialized size equals the byte length, and that a descriptor-driven parse and the class's own parser both read back the same message. That pins down the descriptor's field numbers, the type names and the nested builders at once. Because this file has no required fields in ZhangDiePingShuJu, the required-field rule only applies through LingZhangGuShuJu's Obj field.